AlarmSoundPlayer logs ringtone playback failures through a logging helper class named LogUtil, while the project's logging utility is now LogUtils. The class should report these errors through the project's current logging utility so it compiles and stays consistent.

AlarmSoundPlayer calls LogUtil.e("main", "播放铃音失败") in three places. One is the catch block around prepareAsync, which covers IllegalArgumentException, SecurityException, IllegalStateException and IOException. The other two are onError listeners on the MediaPlayer. The project's logging helper is now LogUtils, so these references probably no longer resolve. The clean fix is to point all three calls at LogUtils.e with the same tag and message. I don't want to keep an alias class around or switch to android.util.Log directly, because that would split logging across two mechanisms.

Nothing else changes. Each onError still returns false, so the completion listener still releases a non-looping player, and e.printStackTrace() stays. I still need to check that LogUtils has an e(String, String) method with the same meaning, that the import in this file resolves, and that no other callers still use LogUtil. The main test is that the project builds. A playback failure, such as an unreadable URI, should log the message under tag "main".